The bus model and its helpers are being cleaned up. A single bus arrival now carries its headsign and arrival text, favorites are parsed from JSON through a list-parsing helper, and stop links are built through a link-URI helper. The upcoming-trains widget row still refers to the old names and needs to be brought in line, so that it keeps showing the destination and time and still opens the right stop when tapped.

Today the row factory fills the destination text from bus.destination and the time text from bus.time. It builds the tap target with BusFavorite.buildUri(stopId, stopName, ""). The arrival data class now exposes headsign and arrivalText, and the URI helper is now buildLinkUri, so this file no longer matches the rest of the code. The fix is a straight rename at each call site: headsign goes to the destination view, and arrivalText goes to the time view, which stays inside the !isCompactView guard. The empty default-route argument stays as it is. I won't add aliases that keep the old names alive, because the other callers, such as the favorites factory and the configure activity, are moving to parseList and buildLinkUri as well.

A test should place a widget with known arrivals and check two things. The destination and time text should match headsign and arrivalText, with the time left unset in the compact layout. The fill-in intent's data should be the link built for this stop.